The image display component (DisplayImageLayout) and its sibling display layouts no longer agree with the time helper. Some call sites ask TimeProvider for the current time and parse timestamps through method names that differ from what other places use. The image layout also stores the view's inflated width and height in TimestampedBitmap, a bitmap-oriented generic type, when all it needs is a plain two-value holder. The goal is for these views to build and behave as before: refresh gating, timestamp-driven status toggles and undoing the "security" QR resize should all work unchanged, using the shared time API and a standard pair type.

Right now DisplayImageLayout reads the current time through TimeProvider.getInstance().now() and parses time strings with parseTimestamp. Its siblings use now(), currentTime(), getTime() and parseMillis for the same job. ResponseCache also asks isTimeUnreliable. I'm moving every call site to one pair of names, getCurrentTime() and parseTime(), so the time helper has one entry point for each job. In this file that covers the refresh check before loading a logo through MerchantLogoCache, the loop that flips status for every timestamp earlier than the current time, and the parse of the "refresh" value. I'm keeping the logic around these calls exactly as it is: the strict less-than comparison, the combined condition on changed and logoCache, and the flip-per-past-entry counting. Only the method names change.

The second problem is originalSize. It holds the image view's inflated width and height so the "security" resize to qr_code_image_size can be undone later. It is typed as TimestampedBitmap<Integer, Integer> and is built in two places: when pixelize turns on with no saved size yet, and once at inflation. The javadoc already calls the values "first" and "second", which is what a pair is, so androidx.core.util.Pair fits without adding a new class. The Pair import replaces the old one. The type goes in the field declaration and in both constructions. Both construction sites keep the null guard, so the first captured size is never overwritten by an already-shrunk one.

I still need to check where originalSize is read back when the size is restored. Those reads have to use Pair's first and second fields, and I expect they already do, since the javadoc uses those words. I also need to make sure the androidx core dependency is on the classpath. The other display layouts take HtmlCompat from the same package family, so it probably is.

Other files need the same rename. DisplayHistoryLayout, DisplayPriceLayout and DisplayTextLayout move to getCurrentTime and parseTime. ProductsRecyclerAdapter moves from currentTime() to getCurrentTime(). ResponseCache moves from getTime() to getCurrentTime() and from isTimeUnreliable to isUsingSystemTime. Those files also pick up related import moves, such as WalletSdk, HtmlCompat and QrCodeView. Any remaining callers of the old TimeProvider names elsewhere still need a search before building.

A test should pin down three things. First, with an initial status of true, two past timestamps leave it true and one flips it to false, and a timestamp equal to the current time does not flip it. Second, an unchanged item whose refresh time is still ahead of getCurrentTime() does not reload its logo, and a missing logoCache causes an early return. Third, enabling pixelize and then undoing it restores the exact inflated width and height, including when the inflation-time capture already happened.